When the app's process ends while the floating desktop lyrics or the status bar lyrics are switched on, a later start does not bring them back, even though the user left them on. Both should reappear as soon as music plays again, without the user having to toggle them off and on.

The test for lyric window state across a process restart works around the bug today. It turns desktop lyrics off with DesktopLyricManager before endProcess() and on again afterwards, so the overlay only comes back because the test forces it. In real use nothing re-enables the lyric windows after a fresh start. The saved preferences, MusicPreference.isShowDesktopLyrics() and the status bar lyrics settings' isEnabled(), still say on, but no one acts on them. I will restore both in MusicPlayService.start, inside the `!running` branch, right after the foreground service starts. That way they come back when music plays, not at app launch, and the call is not repeated while the service is already running.

The test then has to act like a real process death. It removes every overlay view through the WindowManager, since a dead process loses its windows. It calls endProcess(), opens the play screen on "Sunrise", and checks that an overlay TextView is back. After that it still checks that the restored LinearLayout keeps its saved y offset of top + 300 and is not locked. The test no longer needs to import DesktopLyricManager.